Callers working with graph names for derived/KPI groups (for example group 90000 with graphs 1 and 2) run into two gaps. The lookup of index names by group and graph needs a short graph id, which is awkward for int-based callers. There is also no simple, null-free way to list a group's graph names in GDF order. Both are needed so that KPI data and its graph names can be resolved cleanly.

Right now getNameOfIndicesByGroupIdAndGraphId takes a short graphId and passes it straight to getVectorNamesOfGraphByGroupId. Other code that handles graph ids as ints probably has to cast at every call. I am widening the parameter to int and narrowing to short inside the method. Any int caller then compiles unchanged, and existing short callers still work through widening. An id beyond the short range would wrap silently, so it is worth checking that graph ids stay small.

I also need the graph names of a group in GDF order. getAllGraphNamesByGroupId already returns these, but it can return null for an unknown group. The new wrapper returns an empty array in that case, so callers can loop over the result without a null check. A test should cover three things. With the KPI GDF written by the fixture, group 90000 should give "Average Response Time" and then "Total Requests". An unknown group should give a zero-length array. An int graph id should resolve to the same index names as before.